Favouriting a mount that is currently summoned does not stick. The change is stored, but when the summoned mount despawns, for example when its owner quits, the favourite flag goes back to its old value. Toggling a favourite should survive that despawn regardless of whether the mount was out.

In MountOptionsListener.toggleFavorite I flip the favourite flag on the Mount the menu hands me, stamp updatedAt, and save a snapshot asynchronously. While a mount is summoned, mountService holds a separate live record for it inside a SummonedMount, and the despawn saves that record. So the menu's copy gets the new flag, and the despawn on quit then writes the stale live copy over it. The fix is to also set the flag on the live record, which I get from mountService.summoned(mount.getId()), whenever one exists. I could instead reload or merge at despawn time, but that would reach into every field the despawn saves. Mirroring only the field this action changes keeps the fix narrow. takeAsItem in the stall listener has the same problem with the anchor and needs the same treatment.

The favourite test currently never summons the horse, so it cannot catch this. I'll change it to summon the horse first with "/ah" and a click on slot 0. Then I'll toggle the favourite, quit and rejoin, and assert that the stored record is still a favourite. After rejoining, the menu has to be reopened before toggling the favourite back off.